The spec builders (SessionSpecBuilder, SchemeSpecBuilder, LabelSpecBuilder and the rest) extend BaseComponentBuilder and call its static required-prop checks. They should all share one common builder base type instead, so the builder hierarchy is uniform and the required-prop checks stay in one place.

Right now SessionSpecBuilder extends BaseComponentBuilder. Its build() calls BaseComponentBuilder.checkRequiredProps on definedProps and requiredPropNames, then runs prepareBuild() and returns spec. The other spec builders follow the same pattern: some call checkRequiredProps, some call checkRequiredPropsAlt, and XmaComponentBuilder and AccountRecPinRootComponent use a three-argument form. I want every builder to use ComponentBuilder4 as its parent. That means the extends clause and the static qualifier in build() both change, so the required-prop calls resolve against the same class the builders extend. I am not adding a local alias or forwarding method in each builder, because that would keep two names for the same base.

Each builder keeps its own call order (check, then prepareBuild, then return) and its own variant, plain or Alt, so behaviour should stay the same. I still need to confirm that ComponentBuilder4 declares every overload in use, including the three-argument one, and that it provides prepareBuild for SessionSpecBuilder to call. Any remaining reference to BaseComponentBuilder in other files also needs a search. A test should build a SessionSpec with a required prop left unset and check that it fails before prepareBuild runs, and also build one with all required props set and check that it succeeds.